The generated view-binding classes, such as the help call options view, call two helpers on `Utils` that are named only `a` and `c`. Right beside them sits `findRequiredView`, which has a clear name. A reader cannot tell from the call alone that `a` casts an already-found view to the field's type, or that `c` looks up a required view and casts it in one step. That makes these classes hard to review and debug. I want these calls to use descriptive names across every binding class, with binding behaviour and error messages left exactly as they are.

In this binding constructor, each clickable view is handled the same way. `Utils.findRequiredView` looks it up by a numeric id with a description string. The result goes to `Utils.a` along with the same id, a field description and the expected class: `LinearLayout`, `RelativeLayout` or `ImageView`. The returned value is assigned to the target field, such as `callServiceContainer` or `closeHelp`. The view is then kept in a local like `callServiceView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Eight views follow this pattern.

The problem is readability, not behaviour. `a` and `c` say nothing about what they do. `a` is the cast step: it takes a view already in hand and checks it against a class. `c` is the lookup-plus-cast step, used for the non-clickable fields in the other binding classes. The comments in these files already explain that `findRequiredView` throws when an id is missing. Nothing comparable tells the reader that the next call can fail on a type mismatch, because the name hides it.

I will switch these calls to names that say what they do. In this file, `Utils.a` becomes `Utils.castView` with the same four arguments in the same order. In the other binding classes, `Utils.c` becomes `Utils.findRequiredViewAsType`. That pairs naturally with `findRequiredView` and follows the familiar view-binding vocabulary, so anyone who knows that style of API reads it immediately.

I considered leaving the calls alone and adding a comment at each one. That would still leave a misleading name at every call site, and it adds noise to files that are regenerated in bulk. I also considered inlining a plain Java cast. That would lose the id and field description that the helper uses to build a useful error when the type is wrong. Renaming the calls keeps the checked cast and its message, and only changes what the reader sees.

The arguments must stay exactly as they are, in particular the ids (for example 2131296664 for `callServiceContainer`) and the description strings like "field 'callServiceContainer'". The error messages come from these strings, so any drift would change diagnostics. The listener wiring, the saved view locals and the `onViewClicked` forwarding do not change. I still need to confirm that `Utils` actually provides `castView` and `findRequiredViewAsType` with the same signatures and semantics as `a` and `c`. If they are renamed rather than added, every binding class in the project has to move in the same change. The compiler will flag any call I miss, which is a reassuring backstop. Other binding classes, such as the machines adapter view holder, the reports screen and the remarks adapter view holder, need the same treatment so the codebase stays consistent.

For testing, binding a layout that contains all eight ids should populate every field with the right type and attach a click listener that reaches `onViewClicked`. A layout where one of these ids maps to the wrong view type should still fail in the cast step, with a message naming the field. A missing id should still fail earlier, in `findRequiredView`. Existing UI tests that tap these containers should keep passing unchanged. That is the main evidence that the rename is purely cosmetic.